In personal settings, picking a date of birth has two problems. Opening the date picker several times makes a single confirmation run the handler once per opening. The chosen day can also show up as the day before, depending on the device's time zone. Each confirmation should apply once and keep exactly the calendar day the user chose.

Each time openDatePicker runs, it adds another positive-button listener to the same datePicker, and none of the earlier ones are removed. After the user opens the picker a few times, one confirmation fires every stacked listener, and each one updates dateOfBirthLabel and whatever else the handler touches. The fix is to call clearOnPositiveButtonClickListeners right before adding the listener. I'm keeping the add inside openDatePicker rather than moving it to setup code, because the picker may be rebuilt elsewhere. Clearing keeps the current structure and still leaves only one active listener. The date bug comes from how the selection is read. The picker's value is midnight UTC of the chosen day, but the handler builds a local Calendar from it. In time zones west of UTC that instant falls on the previous local day.

The handler should read year, month and day from a UTC Calendar, then clear the local calendar and set those three fields. That gives local midnight of the same day. The later code still reads calendar, and as far as I can tell it keeps working: the label and the view model both derive their formats from it. A test should open the picker twice, confirm once, and check that the handler ran once. It should also run in a negative-offset zone and check that the formatted date matches the picked day.